In the flash art panel, the action label is drawn at the clue position as an ordinary value row. That is odd, because the node id ends in "-code" and the style is prefixed with "code". The label should be drawn as a code field, so the panel presents the action as a code. The button fallback for a badge with no action label should not change.

Today drawFlashArt checks actionLabel first. If it is set, it calls renderValueRow with the "$stageId-code" id, the label, overlay.actionUrl, overlay.actionStyle, the card geometry, scale, panelStyle.withPathPrefix("code") and previousTheme. If it is null and the overlay has a badge, the badge branch builds a button instead; with no badge, nothing is drawn at clueY. The id and style prefix already treat this row as a code, so the only wrong part is the renderer. I plan to switch to renderCodeField and pass exactly the same arguments, so the id, url, style path and position stay as they are. I still need to confirm that renderCodeField takes its parameters in the same order and with the same types as renderValueRow, and that it handles a null actionUrl the same way.

While I am here, I will tidy drawEntryHeader. Inside caption?.let, the nested section lambda uses `it`, which is hard to follow. I will name caption explicitly. This only compiles if drawTitleLabel's parameter type accepts caption, so I need to check that. A test should confirm that an overlay with an action label produces a code field under "$stageId-code", and that a badge with no label still produces a button.